When scrolling the car list, a recycled row can show the picture of a car it displayed earlier. A slow image load for an old row finishes late and overwrites the current car's image. Each row should show only its own car's image, or the default icon until that loads.

Right now each row in CarListAdapter picks car_image_url from the car data and starts an Ion bitmap load. The callback circle-crops the result and puts it on iv_cab. That callback holds on to iv_cab, and ListView reuses the view. If a load for an earlier car finishes after the row has been rebound, it writes the wrong car's image. Nothing resets the view either, so until the new load completes the row keeps the last car's picture.

My fix is to reset iv_cab to R.mipmap.roooz_icon_circle on every bind and tag it with the carData it now shows. In onCompleted, I return early if the tag is no longer that same object, compared by reference. I prefer this over cancelling the Ion future because it needs no extra bookkeeping per row. It also matches what I'm doing in RooozPromotionAdapter, which I'm changing the same way with its placeholder. A test should bind a row to one car, rebind it to a second car, then deliver the first load. The row must keep the second car's image, or the icon until that image arrives.